Sharing into the app from another app works only for plain text today. If a user shares a file, such as a PDF, through Android's share sheet and picks chats for it, nothing reaches those chats as a document. A shared file should open a preview in the picker and then be sent to every picked chat as a document through the chat server, with its real size recorded. If the file can't be read, the user should see the "unreadable file" error and stay in the picker instead of it closing. This behaviour needs test coverage.

The share test today covers only text. Its helper `pick` taps Ann and Bob in the picker fragment and clicks the selection action. It then searches the fragment manager for a `SharedTextPreviewDialogFragment` and fails with "no preview" if none is found. The existing cases check two things: edited text reaches the server, and blank text keeps the dialog open. Nothing checks the file path, where an `ACTION_SEND` intent carries an `EXTRA_STREAM` uri and opens a `SharedFilePreviewDialogFragment` instead.

To cover files without copying the selection steps, I want `pick` to be generic. It will take the preview class it expects and use `isInstance` and `cast` to find and return that fragment. The text tests then pass `SharedTextPreviewDialogFragment.class`, and the new test passes the file preview class. I considered a second helper just for files, but it would repeat the tap-and-select sequence for no benefit.

The new test has two halves in one method, because both share the same setup. First, it builds a file uri under the application cache dir that points at a file that does not exist ("gone.pdf"). It picks Ann and Bob and presses send. It then asserts that the latest toast equals the `shared_file_unreadable` string and that the picker is not finishing. That check is the one that matters most: a read failure must not close the picker silently, or the user's share would just disappear.

Second, the test writes a real file, "report.pdf", containing the eight ASCII bytes "%PDF-1.4". It shares a fresh picker with that file and presses send. It asserts that the picker is finishing, then checks the last message kept by `ChatMessagesServer` for both Ann and Bob. Each message's "proto" child should have mediatype "9", which is the document type the existing send path probably uses. Parsing `proto.bytes` with the parser from `Metadata.DEFAULT_INSTANCE` should give a `media.fileLength` of 8. Checking the length proves the file bytes were actually read, not just that a placeholder message was posted. Checking both chats confirms the send fans out to every picked chat, not just the first.

Some details of this rely on code I still need to check. The file send may complete synchronously after `performClick` or may post to the main looper. The text test idles the main looper after clicking, and the file cases might need the same step before the toast and the finishing assertions. I also need to confirm that the preview fragment and the `shared_file_unreadable` string exist under those exact names, and that "9" is the mediatype the production code writes for documents. Because the file lives in the Robolectric cache dir, it stays isolated for each test. Calling `ContactPickerRows.install()` at the start gives the test clean rows and server state.

The test needs new imports: `assertFalse`, `Uri`, `RuntimeEnvironment`, `File`, `Files`, `StandardCharsets` and `Metadata`. I will also widen the class comment so it says shared files go to the picked chats as well as text.